Exporting results to a Minitab (.mtw) file fails badly in two situations. If the chosen export path has no "." in it, the exporter throws instead of building its temporary XML file next to the target. If anything goes wrong partway, either while writing the temporary file or while driving Minitab (including the early-exit paths), the file stream can stay open and the Minitab application is left running and unreleased. Paths without an extension should export normally, and a failed export should not leave open files or stray Minitab processes behind.

Today exportResponses builds the temporary file name by taking the absolute path up to lastIndexOf(".") and appending "_tmp.xml". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, as the existing comment admits. I want to compute the dot position once. When it is -1, I use the whole absolute path and append "_tmp.xml", so "out" becomes "out_tmp.xml", matching how "out.mtw" becomes "out_tmp.xml". A null exportFile still gives a null tmpFile, as before. One edge case remains. lastIndexOf looks at the whole absolute path, so a dot in a directory name with no dot in the file name still cuts inside the directory part. That was already the behaviour, and this task doesn't cover it.

The second problem is cleanup. The FileOutputStream fos opens before the writers are built and used. If anything between opening and closing throws, fos.close() never runs. I'll wrap that stretch in try/finally so fos always closes. out.close() stays inside the try, because the buffered content has to be flushed before Minitab reads the file.

In createMiniTabprojectFile, application.Release() and application.Quit() only run at the end of the happy path. The early returns (a null project and so on) and any exception from the COM calls skip them, which leaves Minitab running. Putting everything after the application null check inside try/finally makes Release and Quit run on every exit, while the final return true stays where it is. I'm not changing the check that returns false before the try, because there is nothing to release at that point.

Tests should check that an export path without an extension produces "<path>_tmp.xml" and that a path with one still strips it. Where Minitab can be mocked, a test should confirm that Release and Quit are called on an early return.